The sale-type picker dialog, like the other picker dialogs and list adapters, still reaches into a media library's resource class to find its secondary text view. It also holds its host through an old search-specific type. Both should point at the app's own resources and request abstraction, so the picker stops depending on those outside pieces.

EventPickerDialog keeps its `host` field typed as `SearchHost` and looks up the subtitle view with `cn.nodemedia.R.id.text2`, while every other view in the same layout comes from the app's own `R`. That lookup only works because the media library happens to declare an id with the same name, so it ties a marketplace dialog to an unrelated library. I'll switch the lookup to the app's own `R.id.text2`. The layout probably needs to declare that id itself, and I should check that. I'll also retype `host` as `RequestContext`. LocationPickerDialog, RefineLocationsDialogFragment and SelectionListFragment are moving to that same type, so the pickers end up sharing one abstraction instead of a mix of `SearchHost` and `ApiClient`.

The risk is the constructor and callers. Whatever is passed in must implement `RequestContext`, and any call made on `host` must exist on that type, so I'll check both. A test should inflate the dialog and confirm the subtitle view is found and shows the "select one or more" message for event type.